The networking library's backend client class and its entry points have names like InformalNursekeeper_2, ScientificoromanticYowlers and DorayHods. From these names nobody can tell the class is the app's backend client, how to get it, or that a call posts a request. Callers such as the ad library's request helper and the web view need names that say what the code does. Requests must keep going to the same URLs, with the same answers.

Right now the ad library's request class builds its URL from InformalNursekeeper_2.baseUrl() plus the path. It posts the params as JSON through ApiClient, reads the answer as a BaseResult, and reports -17 when the connection fails. Its class comment also points readers at InformalNursekeeper_2.baseUrl. I'm renaming the client class to BackendClient, its accessor to getInstance, its post method to post, and the task types to RequestCallback and RequestResult. Every caller has to follow: this file's import, the baseUrl call and the comment; the web view's pageUrl; the view models; and ServerConfigManager. I'm also adding a RequestSender that turns a body object into params and hands them to the client. I'm not leaving a deprecated alias under the old name, because that would keep the unclear name around.

Behaviour shouldn't move. baseUrl still reads the same property with the same default and still ensures a trailing slash, and the -17 path here stays as it is. Everything else in the project that imports the old names still needs a search. A test should check that this helper still builds baseUrl() + path, where the base comes from the app.backend.url setting, and still hands back -17 when the connection fails.